The profile screen has three small faults. A profile or avatar answer that arrives after the page is closed can crash it, because the image loader refuses to start a load on a destroyed activity. The birthday picker can misjudge a month's length when today is the 29th to 31st. And the saved birthday string uses the device's digits, so an Arabic locale sends non-Latin digits to the back end.

renderAvatar goes straight to Glide, or sets the default drawable, without checking whether the activity is still alive. A late network callback after onDestroy makes Glide throw. The simplest guard is an isDestroyed() check at the top of renderAvatar, since every avatar path runs through it. maxDayOfMonth starts from Calendar.getInstance(), which keeps today's day of month. Setting the year and then the month can roll past the end of a shorter month: asking for February on the 30th lands in March, so the maximum comes out wrong. Setting DAY_OF_MONTH to 1 before the year and month fixes that.

formatDate uses Locale.getDefault() with %d, which gives locale digits. The string is a wire format, so it should always use Locale.US. A test should switch the default locale to ar-EG, pick a birthday, and reload to check that it comes back as "1996-02-20". A second test should destroy a profile page before its answer lands and idle the looper without a crash.